Several internal classes in the SDK have vague or numbered names that hide what they do. The class that creates trackers for an app's views and finds the tracker of a view is simply called `Listener`. Filters and tasks are named things like `EntryFilter2` and `OptionsFetchTask`. Readers misread their roles. These classes should be renamed to match their responsibilities, with no change in behaviour.

Right now StyleListener keeps a `Listener` field and takes one in its private constructor and in the factories forActivity, forFragment and forObject. Per its doc comment, that class creates the trackers of an app's views and finds the tracker of a view. It holds a WeakHashMap from View to PropertyBinder. "Listener" implies an event callback, which it isn't. A registry of view trackers is the accurate picture, so I'm renaming the class to ViewTrackerRegistry and updating its constructor. In this file that means the field type, the constructor parameter and the three static factories. I'm keeping the parameter and field name `listener` to keep the change narrow, though a later pass could rename it too. I'm not adding an alias or deprecated subclass, since the class is package-private and every caller is in the same package.

The same cleanup renames EntryFilter2 to MapEntryFilter and EntryFilter to UnqualifiedEntryFilter. OptionsFetchTask and OptionsMapSupplier become EnrollmentValuesTask and EnrollmentValuesSupplier. In ColorBindingModule's background binding, IntegerConverter becomes ColorBackgroundConverter. Every other reference in the package probably needs the same update, so I'll rely on the compiler to find stragglers. Reflection or string lookups by class name would need a search. No behaviour should change, so the existing tests passing after a clean build is the check. A test that builds a StyleListener for an activity and resolves a tracker would confirm the wiring still works.